The capture dispatch code depends on helpers whose names and homes point to ads and analytics: AdLimits supplies the executor for session-update futures, and AnalyticsHelper hands over targets. Camera capture code should depend only on camera and concurrency utilities, so readers and build boundaries are not confused by misplaced dependencies. Behaviour should stay the same.

Right now DispatchRunnable runs the future propagation for SessionUpdateResolver through FutureChains.propagate using AdLimits.callbackExecutor(). In the case that always fails, it hands the target to AnalyticsHelper.handle before throwing null. Neither class belongs with capture logic. For the executor I use CameraXExecutors.directExecutor(), because propagating a result into a completer is cheap work and does not need its own thread. I still need to check that callbackExecutor really ran callbacks directly. If it posted them elsewhere, the completer would now be set on the thread that completes the future, and ordering could change. The handle call moves to app.core.CaptureHelpers, which also takes over reasonName for CaptureRequestCallback.

Other files change in the same cleanup. CaptureRequestCallback swaps EditTextUtils for StringBuilders, and LogUtils uses StringConcat.withPrefix in place of app.analytics.AnalyticsHelper. Any other remaining callers of AnalyticsHelper still need a look. A test should pin down that the session-update completer gets the propagated result. It should also check that case 16 still passes the target to handle and then throws.